The Instagram-style framing dialog sizes its photo frame with a ConstraintLayout layout-params type whose name is unclear and probably does not resolve, so the dialog may not build. The frame should still start as a screen-wide square and take each picked ratio's size.

InstagramDialog sets instagramWrap's size in two places. The first, when the view is set up, makes it a square whose side is size.x. The second, in onRatioSelected, uses widthHeight[0] and widthHeight[1]. Both build the params through ConstraintLayout.a_2. That nested name is unclear and probably is not a layout-params class the ConstraintLayout in use exposes, so I switch both calls to the standard ConstraintLayout.LayoutParams with the same width and height arguments. A fix in one place would leave the other one broken, so both change together.

The constraint set built right after each call still has to be applied. As the existing comment says, new params drop the old constraints, so recentring depends on it. I leave that set, with its numeric side codes, as it is. A test should pin down that the dialog opens with a size.x-by-size.x frame. It should also check that after a ratio is selected, the frame takes the new dimensions and stays centred.